The new platform pay path needs more from a payment item than name, price and callback info. The platform's registered goods id and the quantity purchased must be carried too, so the order, the reports and the logs can name the goods and count.

Today PDPayItem carries only goodsName, goodsPrice and callbackInfo, all set through the constructor. The platform order flow and its reporters, meaning PDThirdPluginManager, AdeventUtils and PlatformCallbackHandle, log goodsItem.getGoodsRegisterId(). So the item has to expose the platform-registered id. The order request probably also wants a count, where the price stays per unit. I am adding two fields with getters and setters rather than widening the constructor. That way existing game code that calls the three-argument constructor keeps compiling, and callers that do not care get defaults.

The defaults matter. goodsRegisterId starts as an empty string, not null, so the string concatenation in the logs never prints "null". goodsNumber starts at "1". I keep the count as a String, probably because it goes straight into the request. The javadoc has to say it is a whole number and that the price is for one unit. The test should build an item with register id "gem_pack" and number "2", then check that the id appears in the PDThirdPlugin, Adevent and MBI log lines.